The preference helper class in com.bridato.syncdrive.android.model.util is called PreferenceManager2, and the "2" suffix tells readers nothing. It should be known as PreferenceManager. Every consumer, including PowerAwareService, needs to reference the new name so the project still compiles.

PowerAwareService imports PreferenceManager2 and keeps an injected preferenceManager field of that type, next to fileTypeHelper, apiConfigManager and sellaLio. The same type shows up in many other places: Kotlin constructors like WhatsNewManager, SubscriptionHelper, ConfigurationManager and UserPreferencesService, the VaultDatabaseHelper subclasses, and the field in NabBaseActivity. The only problem is the name. Once the class is renamed, every import and every declared type has to follow, or the build fails.

I'm doing a plain rename and not adding a typealias or a deprecated subclass under the old name. A bridge like that would keep the suffix alive and leave two names for one thing. The field name preferenceManager already matches the target type, so here only the import and the field's type change. Nothing behavioural changes, so no new test is needed beyond a successful compile. I still need to check DI modules, mocks in unit tests and any reflection- or string-based references, because those may also name the old class.